The long-press handler on the file list still calls opaque, unclear-named members such as `adapter.a_4.b()` and `e.c.a.b.d(...).k(...).w(...)`, plus an activity field that is being renamed. That makes it hard to read and keeps it from compiling against the cleaned-up adapter, activity and Glide APIs. Make it use the standard RecyclerView refresh and Glide image-loading calls, and keep its behaviour the same.

Today the long-click listener works like this. When the adapter is not yet in selection mode, it turns selection mode on, adds the pressed file to `selectedFiles`, and refreshes the list through `adapter.a_4.b()`. It then casts `adapter.listener` to `MainActivity`, calls `toggleSelectionMode()`, and switches the activity's `pdfAdapter` into selection mode with the same refresh. Next it updates the "N Selected" text. Last, it sets the select-all button icon through a chain of single-letter calls, choosing `ic_select` when every file is selected and `ic_select_all` otherwise. Those names say nothing about what they do. Sibling listeners such as `OpenFileClickListener` and `DeleteSelectedClickListener` are moving to `notifyDataSetChanged()` and `Glide.with(...).load(...).into(...)`, so this one should match.

I'll swap the refresh calls for `notifyDataSetChanged()` and the icon chain for Glide, with a Glide import. The activity field is now `fileAdapter`, so I'll read it under that name. I'm not changing the cast, the equality check or the `false` return. The cast still depends on the listener being a `MainActivity`. A test should check that a first long press selects one item, puts both adapters into selection mode, shows "1 Selected", and loads `ic_select` only when that single file is the whole list.